The private helper in HtmlActivity that asks the server to change a user's master type has the unclear name `mastermaster`. It tells a reader nothing about what it does. It should get a name that says it updates the master (te) type, so the dialog logic is easier to follow and maintain.

Right now, when `master_state == 0` in the type-picking dialog, the code takes the logged-in account from `getLoginUser()` and calls `mastermaster(userAccount, "01", "")` to make the user a free master. The helper builds a `RequestParams` against `attach/updateTeType.do` with a 180000 ms connect timeout. The name `mastermaster` is unclear and reads like a typo. The endpoint and the Javadoc (teType, mfCodeStr) both point to what the method actually does. I am renaming it to `updateTeType` to match the endpoint, since that is the term the server already uses. A looser name like "becomeMaster" would be wrong because the method takes any teType, not only "01".

The method is private, so I only need to update its callers inside this class. The `master_state == 0` branch is one of them. I still have to search the rest of the class for other calls to `mastermaster`, for example from the manufacturer-selection path that passes an mfCodeStr. Behaviour stays the same. A check only needs to confirm that choosing "free master" still sends the same request with teType "01".